Three user-facing problems need fixing and covering in the menu tests.

First, when no books are installed, the search button and the search-all-books button should not start a search. They should show this notice: 「書籍がありません。メニューからダウンロードしてください。」

Second, a search that opens an internet content such as Wikipedia also pops up a "not found" dialog over the page. That dialog should not appear.

Third, choosing the V3 tablet HD layout in the UI selector is not kept after the app data is reloaded.

The main activity's search currently runs whenever the button is pressed, even with no books. When the search finishes with an empty result list, it shows the not-found dialog. An internet content only loads a URL into the WebView and adds nothing to the list, so the user sees the dialog on top of the page it just opened. In `InitializeManager`, the saved UI string is matched against a chain of known values, and V3_TABLETHD has no branch. It therefore falls through to V3_MOBILE on restore. The activity gets a guard at the top of `search`: no contents at all, or, for search-all, no enabled contents. It also gets a flag that is reset on START, set on INTERNET, and checked before showing the not-found dialog. The restore chain gets the missing branch.

In this test class, the internet-search test should show that no dialog ends up open. I loop over `ShadowDialog.getShownDialogs()` and assert each one is not showing. I do this rather than look only at the latest alert dialog, because dialogs shown and dismissed earlier in the run may still be in that list.

For the no-books case, I use the existing test that declines the startup download prompt with BUTTON_NEGATIVE, so no books are present. Before each click I call `press(0)` to close whatever notice is currently open. For the first iteration, I still need to check which dialog that is. For both `R.id.srch` and `R.id.srchAll`, I assert that the latest alert dialog is showing and that its message is exactly the new text. Checking the exact message matters, because a bare "dialog is showing" check would also pass on the not-found dialog. It would also pass if the search ran anyway.

The UI-selector step currently clicks the V2 button and expects V2 after `setAppData(null)` and `restoreAppDataFromFile`. V2 probably already round-trips, so that step does not catch the missing branch. I switch it to the V3 tablet HD button and expect `AppData.UI.V3_TABLETHD`, which fails against the old fall-through to V3_MOBILE. This needs the `assertFalse`, `Dialog` and `ShadowDialog` imports.